The Realm query helpers in RealmStore cast query results to RealmResults<T> even though findAll and findAllAsync already return that type. The compiler flags these as redundant casts, and an otherwise unused import exists only to support them. The helpers should compile without those warnings and behave exactly as they do today.

In RealmStore, queryAllAsync, queryBy and queryByAsync each build a query from realm.where(clazz), call findAll or findAllAsync, and then cast the result with "as RealmResults<T>". Those calls are already typed RealmResults<T> for a RealmQuery<T>, so the casts add nothing and only produce redundant-cast warnings. The RealmResults import exists only for these casts. I can drop all three casts and the import, and let the type be inferred. load() and copyFromRealm keep working, because the inferred type is the same. The async variants still call load() before copying, and nothing else in their behaviour changes.

The same clean-up runs through other files. It removes one-use locals, such as the drawable local in DialogService and the UMShareAPI bridge in MainActivity. In MainActivity it reuses the smart-cast data rather than recasting call.arguments. No test is needed beyond a clean compile and the existing query behaviour.